When the DBMS is MYSQL, the connection manager opens the connection without first loading the configured driver class. It depends on DriverManager already knowing a MySQL/MariaDB driver. MySQL setups should load the driver named in the TNS configuration before connecting, the same way the Oracle path does, so the connection comes up reliably.

Right now the ORACLE branch registers an OracleDriver and calls Class.forName on tnsConfig.getDriverName() before DriverManager.getConnection. The MYSQL branch goes straight to getConnection, and the comment says so openly. That works only if the MySQL/MariaDB driver is already registered through service loading or some earlier class load. If it isn't, getConnection probably fails with "no suitable driver" even though the configuration names the driver. The fix is to call Class.forName(tnsConfig.getDriverName()) in the MYSQL branch as well. I won't hard-code a MySQL driver class the way Oracle does, because the configured name is the one that matches whatever jar is deployed.

The comment above the Oracle branch needs rewording. The other JDBCConnectionManager has the same empty MYSQL branch and needs the same load. Its getConnectionFromConfigFile javadoc, which claims the MYSQL driver class is loaded there, has to be brought in line. A test should show that both managers return a working MYSQL connection for a known TNS name, for example by running SELECT 1, and that an unknown name gives no connection.